The ViewTypeItem interface extends two interfaces with unclear names, m_2 and i_2, and overrides a, b, c and d. Nobody can tell which item contract these are or what each method means. It should extend the real FastAdapter item and expandable interfaces and use their readable method names, so implementers and callers can understand it.

Right now ViewTypeItem extends m_2 and i_2 from the q8 package and redeclares a(), b(), c() and d(), which return boolean, long, boolean and boolean. Neighbouring code is moving onto com.mikepenz.fastadapter. The utilities there take IItem and IExpandable and call isExpanded(). The factory and registry now use FastAdapter and IAdapterExtension. So I should make ViewTypeItem extend IItem and IExpandable, and rename the overrides to isSelected(), getIdentifier(), isSelectable() and isExpanded(). Keeping the q8 types would stop ViewTypeItem implementations from reaching helpers like isExpanded and withParent, since those now check against IExpandable.

Mapping a to isSelected and the other three in order is what I am committing to, so it needs care. Any classes that implement ViewTypeItem still override a/b/c/d and must be renamed to match. Callers that use the short names need a look too. getViewType and the rest of the interface stay as they are. A test should create an implementing item and check that getIdentifier returns its id and isExpanded returns its expanded state. It should also check that isExpanded in FastAdapterUtilsKt reports it correctly.